The navigation calls into the refund screens, along with similar routing calls across the app, go through unclear, unreadable router methods such as bare `a(...)` and `j()`. They should use the router's readable public builder API, so the intent of each jump and the extra it carries are obvious and easier to maintain.

In this activity, the non-certification `else` branch and the `case 4` branch both build a route to `/Tft/refund` or `/Tft/refundDetail` through `ARouter.getInstance().build(...)`. The extra, `data.getData()` or `dealing`, is then attached with an overloaded `a(key, value)`. With a name like that I can't tell which typed putter is called, and it doesn't match the builder calls around it. I want the Serializable putter named explicitly with `withSerializable`, since both targets read a serializable object under `refundCheck` and `refundDetail`. The keys and route paths stay the same. The `return` after `navigation()` and the dialog fallback when `dealing` is null also stay the same.

The same cleanup runs across other activities. There, `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`, `j()` becomes `navigation()`, and each extra gets its typed `withString`, `withInt`, `withSerializable`, or `with(bundle)`. Choosing the right typed putter matters. If the type is wrong, the receiver's injected field stays empty, so someone should check that both refund targets really read serializable extras. A test should confirm that navigating to the refund detail screen still delivers the `Dealing` object.